The host PK test (J06) stops once the PK start request has gone to the server. It never checks what the host then sees. That leaves two steps untested: the PK bar switching to its matching state, and the bar showing the battle once the room's PK message arrives. In the battle, the bar must name this host on the top side and the opponent on the bottom, even when the message lists this host as the blue anchor. The test should walk the whole flow so that a regression in either on-screen step gets caught.

Right now hostStartsPk opens the room as host h1 and opens the PK dialog from the PK bar. It answers /xitang/pk/play, taps the right-hand start button and takes that request. Nothing after that is asserted. So if the room's pkView never shows its matching container, or never moves on to the battle view, the test still passes.

First I'll check the matching state. Once the play request has been answered, I wait until pk_container inside room.binding.pkView is visible. To get the battle, I'll push a custom IM message through IMManager.onRecvNewMessage, the same way the other room tests inject messages with ImTestMessages.custom. That needs two new imports. The message is type 431 for live L1 with pk_info state 2. In its detail, the red_anchor is h2 "Rival" and the blue_anchor is h1 "Me". I put the host deliberately on the blue side. That way the test shows whether the view reorders the anchors so the local host comes first, or simply copies the message's red/blue order. After that I wait for pking_view to become visible. Then I assert three things: the matching container is GONE, pking_top_nickname reads "Me", and pking_bottom_nickname reads "Rival". If the view copied the message order instead, the names would be swapped and the test would fail.

The PK view probably updates asynchronously, so each step is first waited for through api.await instead of being read at once. I set end_time to 0 and keep the detail state at 0 so that no countdown or result handling gets in the way. I still need to confirm that type 431 reaches the host room's PK handler, and that pkView is reachable through room.binding from this test. I'll also check that ViewGroup and TextView are already imported in this file.